Code that used to reach the auto-clicker guard through `AutoClickDetector` now has to go through `ClickerGuard`. The callers use the names they always have: showing and hiding the overlay, checking whether a package or fragment is listed or active, loading the lists, setting or starting a game mode, and reading the active clicker and suspicious app sets. `ClickerGuard` does not answer to those names, so the callers cannot switch over. It should accept them, from both Kotlin and Java, and behave as before.

`ClickerGuard` already does the work under its own names. `showBlackScreen(null, onShown)` and `hideBlackScreen()` drive the overlay, and `hasFragment` answers whether a fragment name is present. `loadPackageLists` fills the lists, `applyMode` switches the game mode, `enablePackages` takes a list of URLs, and the lists themselves are `autoClickerAppList` and `blockedAppList`. Callers written against the old detector use different names, for example `isPackageListed` and `isActive`. Renaming every call site is possible, but it touches many files. Renaming the existing functions would break whatever already calls them. So I am adding thin delegating members at the bottom of the object. Several predicate names simply fall through to `hasFragment`. `preload` and `addBlockRules` both map to `enablePackages`.

Some callers are Java, so every alias needs `@JvmStatic`. The mode setters also need `@JvmOverloads`, so that Java can leave off the trailing boolean flags, which default to false. One Java caller passes an integer where the third parameter is a boolean, and that call still needs a look. The two set properties cast the backing lists to `Set<String>` without a check. That cast only holds if the backing fields really are sets, and their element type may well be nullable, so I want to confirm both. Callers also use `getSystemProperty`, and I need to check that it exists on `ClickerGuard`. A test should confirm that each alias returns what its target returns. It should check that `setMode` with only a mode passes false for all three flags, and that the empty-list check triggers `loadLists`.